Several screens carry near-duplicate helpers with unclear names. There are two non-scrolling grid views in different packages. The image loader that downscales a local file is named `getimage`. The tag view's tap callback is named `dynamicTag`, which says nothing about a tap. The dynamic feed adapter, the article image pickers and the live-scan adapters each depend on these.

I want one shared grid view used everywhere, and clear, consistent names for the bitmap-decoding helper and the tag-tap callback across all callers. Screens should behave exactly as before: thumbnails load, the image grid shows in full, and tapping a tag opens the right user page.

This adapter currently imports the grid view from the `tablepic` package under `com.seldavio.cn`. It casts `R.id.gridview` to that type and stores it in the holder field. The rest of the shared code seems to keep its utilities under `com.mvc.util`, which probably already has an equivalent non-scrolling grid view, so I am consolidating on that one rather than keeping two.

The switch touches three places: the import, the cast in `getView`, and the holder field. The cast only works if the layout inflated here declares the same class for `gridview`. I still need to check that layout XML, because a mismatch compiles cleanly and then fails with a ClassCastException at runtime.

The head-image refresh reads `Config.CHANGE_HEAD_IMG_PATH` and decodes it with `ImageUtil.getimage`. The article activities and `PlLiveScanAdapter` make the same call. I am renaming that helper to describe what it does, which is decode a file into a bitmap sized for display. Every call site has to move in the same pass or the build breaks. The decoding itself should not change, so the empty-path guard here stays as it is.

`TagView.DynamicTagListener.dynamicTag` is being renamed to describe a tag tap. The anonymous `mDynamicTagListener` here must override the new name. Its `@Override` annotation helps: if `TagView` and this adapter disagree on the name, the build fails instead of the tap silently doing nothing. The body stays unchanged, so a null `info` or a uid of `"newfollow"` still opens no page.

Alongside this, `MyBaseAdapter`'s backing field becomes `items`, and the live adapters are updated to use it. This adapter extends `BaseAdapter` and does not appear to need that change.

Checks should pin down the following. The grid renders and is found without a cast failure. Changing the head image still shows the new bitmap. Tapping a normal tag opens that user's page, while a `"newfollow"` tag does nothing.